The ad view does not survive the host screen's lifecycle well. Once the host pauses it, playback does not reliably pick up again, because the resume hook fires on start, not on resume. Failed loads leave the view marked as active, so later lifecycle events act on an ad that never appeared. Reloading leaks the previous template, and a view that is detached and reattached loses or keeps stale lifecycle wiring. The ad should pause and resume with the host, reset cleanly on failure, and release its resources when replaced or removed.

Today the view sets up a headless InnerFragment through getSupportRequestManagerFragment and gives it an anonymous OnLifecycleCallbacks. Both callbacks act only while lifeState is 1. The fragment forwards its own onStart to the listener's onStart and its onPause to the listener's onPause. That pairing is uneven. Going from pause back to resume without a stop never calls onStart again, so an ad stopped in onPause stays stopped. I'll have the fragment forward onResume as the listener's onStart, which makes the pair symmetric. I'll update the class comment to match.

Gating only on lifeState is also too narrow. Other code paths probably change lifeState while the host is paused, and then onStart alone would skip the restart. I'll add a pausedByHost flag. It is set when onPause actually stops the ad. It is cleared, and startAd runs, when the resume callback sees either lifeState==1 or pausedByHost. That way a host pause is always undone by the host's resume, and it doesn't matter what happened to lifeState in between.

The failure path needs cleanup. onAdFailed only logs right now, so lifeState, adShowMap and adLifeMap stay as if an ad were live. On failure I'll set lifeState to 0, clear pausedByHost, and remove the ad's id from both maps. Then a later pause or resume won't stop or start a phantom ad, and the same id can be retried. Before a new ydTemplate is built, I'll destroy the existing one. Otherwise every reload abandons a live template and only the last one is freed in onDetachedFromWindow.

The attach and detach cases need care. The listener is anonymous and only handed to the fragment once, so I'll keep it in a field, lifecycleCallbacks. On detach I'll look up the fragment by FRAGMENT_TAG, falling back to pendingSupportRequestManagerFragments for a commit that hasn't run yet. I'll remove the listener only if the fragment still holds this view's callbacks. I compare identity against onFragmentLifecycle so that one AdViewX going away doesn't strip another view's listener from the shared tagged fragment. On attach I'll register the stored callbacks again through getSupportRequestManagerFragment. I'm choosing re-registration over keeping the listener alive across detach, because a detached view shouldn't react to the activity's lifecycle. It also avoids holding a reference to a view that may never come back.

The remaining edge cases mostly come down to assumptions. The cast to AppCompatActivity already assumes the context is one, and the new attach and detach code carries that same precondition. I still need to check that removeLifecycleListener exists and clears the field. Since only one fragment holds one listener, several AdViewX instances in one activity still compete for it. This change doesn't fix that; it only stops a detaching view from clobbering the other's listener.

Tests should check a few things. A pause then resume with no onStop restarts the ad. Resume after a host pause restarts the ad even if lifeState was changed in between. A failed load leaves lifeState at 0 and both maps without the id. Loading twice destroys the first template. A detach followed by lifecycle events doesn't touch the view, and reattaching brings them back.